The file imports the encrypted-preferences classes from the androidx.security.crypto package, but the project now takes them from a different package where the nested scheme types live at top level. The imports need to resolve against that package so the file compiles.

Right now the file pulls EncryptedSharedPreferences, MasterKeys and the two scheme enums from androidx.security.crypto, with PrefKeyEncryptionScheme and PrefValueEncryptionScheme reached as nested members of EncryptedSharedPreferences. The other biometric types here already come from short package names such as o2 and biometric2, so the crypto classes are probably provided under the z2 package as well, and the androidx paths no longer resolve. Pointing the imports at z2 is the smallest fix. Keeping the androidx dependency alongside would risk two copies of the same classes on the classpath.

One detail needs care. In z2 the scheme types look like top-level classes and not nested ones, so every reference has to use the plain names. Any remaining qualified use such as EncryptedSharedPreferences.PrefKeyEncryptionScheme elsewhere in the file would still break, so I still need to search for it. I also need to confirm that the z2 create and getOrCreate signatures match. A test should check that preferences written through the encrypted store can be read back under the same master key.